Every Robolectric area test class in the app test suite repeats the same companion-object @BeforeClass hook just to touch TestBackend.backend. The generic helpers for awaiting a recorded request, listing requests since a point, and waiting for a fragment to show live in the settings-area package, even though tests far outside settings depend on them. The setup should be written once and shared. The general helpers should sit with the other app-wide test utilities, and the screen-wait helper should get a clearer name. That keeps new test classes short and stops unrelated areas depending on settings code.

Right now CannedRepliesTest, BackgroundWorkTest, PushNotificationsTest, ChatBoxSettingsTest and probably several more each declare a companion object with a @BeforeClass @JvmStatic startBackend() whose only job is to touch TestBackend.backend so the fake server is running before any test. The copies are identical boilerplate. Leaving one out in a new class would probably only show up as a confusing failure on the first request. PushNotificationsTest is a slight variation because its companion object also holds the INCOMING_MESSAGE_PUSHES_ON constant. There I have to keep the companion object and drop only the hook.

I want a base class, AppTest, in com.zenlalin.android.app that owns that class-level setup, and each test class then extends it. I considered a JUnit rule instead, but a class rule still needs a companion object and a @JvmStatic @ClassRule field in each class, which is nearly the same boilerplate as now. Inheritance removes it entirely. These classes have no other superclass, so extending AppTest costs nothing. @RunWith(RobolectricTestRunner::class) and the per-class @Config(instrumentedPackages = ["androidx.work"]) stay on the subclasses. Only BackgroundWorkTest and PushNotificationsTest need WorkManager on the emulated clock, so that config does not belong in the base. Their @After hooks that call endWork() stay as they are too. I need to check that a @BeforeClass declared in AppTest's companion runs for subclasses under the Robolectric runner. A static method on the superclass should be picked up, but I'll confirm it.

The second part is moving helpers. awaitRequest, requestsSince and waitFor are generic: they look at TestBackend's recorded requests or the fragment currently on screen in MainActivity. They currently live in com.zenlalin.android.feature.settingsarea beside settings-specific things like openSettings, tapSnackbarAction, api, work, readyForWork, endWork and nextStarted. I'll move the three generic ones into com.zenlalin.android.app next to idleUntil, assertShows and tap. The settings-flavoured ones stay where they are; this change only touches the generic three. While moving waitFor I'll rename it to awaitScreen. "waitFor" does not say what it waits for, and "await" matches awaitRequest. The signature stays as it is, a reified type parameter plus the MainActivity, returning the fragment. Calls that rely on inference, such as openShortcuts returning awaitScreen(main), keep working.

Everything else has to follow. Every test file that imports these three helpers from settingsarea needs its imports pointed at the app package. Every waitFor call becomes awaitScreen. The now-unused org.junit.BeforeClass import comes out of each file. TestBackend stays imported wherever tests still read TestBackend.backend.requests().size to get a starting index. I'll search the whole test source set for the old qualified names so no file is left with a stale import, and check that no leftover copy of awaitRequest, requestsSince or waitFor remains in settingsarea.

On edge cases, TestBackend.backend is presumably a lazy singleton, so touching it once per class as before is idempotent. Moving the hook into the base does not change when or how often the backend starts. If a subclass ever declares its own @BeforeClass, JUnit runs the superclass one first, which is the order I want.

No test logic changes, so the check is that every affected class compiles and its tests keep passing as before. In CannedRepliesTest, L1 and the add/edit flow should still find ShortcutListFragment and ShortcutAddEditFragment through awaitScreen, and still observe the POST and PATCH to /rest/shortcuts through awaitRequest. In BackgroundWorkTest, the feature-usage upload check still depends on requestsSince returning exactly the requests after the recorded index.